The Dell firewall host handler in processHost is hard to read: its locals have meaningless names like s and s1, and redundant String casts clutter every call. Make the method readable without changing what it sets on the node or logs.

Today processHost sets the OS type from strings[1]. It then reads the node's sysDescr into s1 and searches it for a start and end marker. If both are found, it takes the substring between them as s, passes it to setVersion, and logs strings[0] plus s through AtiIPDDebug.msg. The logic is fine for this pass, but the names hide intent and the explicit (String) casts make each call harder to scan. I plan to rename s1 to sysDescr and s to version. I will also drop the casts on strings[1], s, name and the concatenated message.

The casts can only go if the fields really are String-typed. The version is already a String, and so is the concatenation. I still need to confirm that strings is declared as a String array and name as a String in this class or AtiVendorExtension; if either is wider, the compiler will tell me. The marker strings passed to indexOf are unclear, so I will leave them and the index arithmetic alone. This keeps the work purely cosmetic and reviewable. Any test should check that the OS type, the version passed to setVersion and the debug message text are the same before and after, and that the method still returns false.